The Life in the UK home screen's restart lambda, ScreenRecomposeLambda, cannot find the home composable under the name it calls when it recomposes the screen on its own. Recomposition of the home screen should resolve and forward to the real home screen implementation, so the screen keeps updating.

ScreenRecomposeLambda re-invokes the home screen with its captured padding, authentication flag, a set of callbacks and a SetsViewModel. Its fields use unclear types such as A.O_2, v4.a_2 and v4.k. I am retyping them to PaddingValues and the standard Kotlin Function0/1/2 types. In ValueDecoder the only restart target today is the set preview card path. Nothing answers to LiukHomeScreen with the parameter list the lambda calls. So I am adding a @JvmStatic @Composable LiukHomeScreen that delegates straight to app.compose.support.LiukHomeScreen. Redirecting the call site elsewhere would mean editing every caller. A thin forwarding entry point leaves the lambda's call unchanged and follows the existing pattern in this object.

The risk is order. The forwarder passes padding, isAuthenticated, the practice, review, mock, exam-result, login, sets, start-set and official-resources callbacks, and then viewModel. I still need to check that each slot in the lambda maps to the matching callback by type and position, Function1 against Function0. The nullable viewModel needs a look against what the support function accepts. A test should trigger a recompose of the home screen and check that the support composable receives the same arguments in the same order.